The diary list adapter no longer builds. It converts dp to pixels through a method name that the project's DensityUtil helper does not use, and it imports OnViewClickListener from a `listener` package. The activities and fragments that host or share this adapter are moving to the widgets package for that interface. I want the adapter to compile against the helper and listener the rest of the app uses. Margins, grid spacing, rounded image corners and the avatar wave radii must come out exactly the same size on screen as today.

Right now the adapter asks DensityUtil.dp2px for every size it derives from dp. There are seven of them. The 18 dp side margin sets the item width from the screen width. Each holder's photo grid gets a 3 dp divider. Image corners are rounded at 5 dp, and advert corners at 10 dp. The avatar wave starts from half of 49 dp and grows to half of 58 dp. Separately, the adapter imports OnViewClickListener from a bare `listener` package and uses it to dispatch view clicks to its host.

The conversion method the project uses is dpToPx, not dp2px. The shared click interface belongs under com.sy.westudy.widgets. The diary detail activity, the reply detail activity and the follow fragment are all moving to those same names, along with the cleaner SwipeRecyclerView calls such as addHeaderView and useDefaultLoadMore. Unless this adapter follows, it stops compiling. Worse, it could end up exposing a listener type that its callers no longer implement.

I could add a dp2px alias inside DensityUtil so this file builds without edits, but that leaves two names for one conversion. It would also keep the stale package around only for this adapter. The sibling screens are already switching call sites, so I'm doing the same here: change each call to dpToPx and point the import at com.sy.westudy.widgets.OnViewClickListener. That keeps one spelling across the codebase. The arguments stay as they are, which is the activity plus an integer dp value.

The real risk is in the numbers, not the names. Several call sites depend on the return type and on rounding. The margin is doubled and subtracted from screenWidth as an int. The wave radii divide the result by 2.0f, so an odd pixel count still gives a half-pixel radius. RoundedCorners and GridSpacingItemDecoration2 take the value directly. If dpToPx rounds differently from the old method, or returns a float where an int was expected, layouts shift by a pixel or fail to compile. I need to confirm that its signature and rounding match. The comment near the wave code still says "if dp2px gives 147 and 174". I'm leaving that wording alone; it describes the example values, not the call.

Other things need a look. Every other place in the project that still calls dp2px or imports listener.OnViewClickListener should be found, because the old names presumably go away for everyone. Whoever registers a click listener on this adapter must implement the widgets-package interface. It also needs a check that the interface under com.sy.westudy.widgets has the same method signature the adapter calls. If it differs, the dispatch code here has to change too.

A test should pin the sizes, not just that the build passes. At density 3 on a 1080 px screen, the adapter's own comment gives a margin of 54, an item width of 972 and an item height of 274. Those three values make a good regression check for the new call. A small check that dpToPx(context, 3) gives the divider expected at a known density would cover the grid spacing. Dividing dpToPx(49) and dpToPx(58) by 2.0f should match the half-pixel radii the comment describes. After that, a manual look at a forwarded diary with photos confirms that the spacing decoration is still applied only once per holder.